Two helpers carry a stray "2" suffix for no clear reason: `PackageInfos.getPackageInfo2` and `WindowSizes.setStatusBarColor2`. Callers are left guessing whether a non-suffixed variant exists or differs. Each should go by its plain name, with every caller updated and behaviour unchanged.

In this file, `getVersionName` and both branches of `getVersionCode` call `PackageInfos.getPackageInfo2(context)`. That helper switches on `Build.VERSION.SDK_INT >= 33` to pick how it queries the package manager. The "2" implies a sibling `getPackageInfo` in `PackageInfos`, and the name would not collide with `PackageManager.getPackageInfo`, which the helper itself calls on `context.packageManager`. I rename the helper to `getPackageInfo` rather than add a forwarding alias. An alias would keep both names alive and leave the same ambiguity.

I update the three call sites here and the one in `CoreInterface.getAppInfo`. I also rename `WindowSizes.setStatusBarColor2` and its callers in `PermissionFragment`, `SplashFragment` and `WebFragment`. `WebFragment` calls it through `WindowSizes.instance`, so that call needs its own check. I still need to search the project for other callers of either old name. The rename changes no behaviour, so the project compiling is the main check. A simple test should confirm that `getVersionName` and `getVersionCode` return the manifest values on devices on both sides of the SDK checks.